When the user rotates the screen while a user-manual article is open, the recreated article screen no longer knows which article it was showing. The article is set only on the fragment instance and is not kept anywhere that survives recreation. After a configuration change the screen should show the same article again, with the same title and content. The Mine screen tests should cover this.

ArticleManualFragment gets its UserManualArticle through setArticle, which stores it in a plain field. The doc comment says it must be called before the view is created, because showArticle reads the article without a null check, and that the article lives only in that field. When the activity is recreated, the framework rebuilds the fragment without calling setArticle, so the field is null, and showArticle probably crashes or shows nothing. I could switch to fragment arguments. Keeping setArticle and writing the article's name, description, texts and images into the saved state changes less, though: callers stay as they are. On recreation, onCreate restores the article only when the field is still null and a saved bundle exists. That way a freshly set article is never overwritten. The comment on setArticle needs updating to match.

In MineTest, openFromMine currently builds the activity and keeps only the MainActivity. To simulate rotation I need to hold on to the ActivityController so I can call recreate. I will keep `activity` refreshed from controller.get() afterwards, because the old instance is gone. After the existing article checks, the test should recreate, settle, find the top ArticleManualFragment again, and assert that the title still equals the article name and that list_layout still has 8 children. The rest of the test, the back click, then runs against the recreated screen.